The subtitle label in the consume bottom sheet's quantity input still renders through the old `LabelFromProvider` component. It should use the design system's `SfLabel`, like the other screens being moved over, so this part of the app follows the current label API.

Today `ConsumeBottomSheetQuantityInput` shows the optional `item.subtitle` with `LabelFromProvider`. It passes the subtitle as a named `provider` argument, the contrast secondary color as `color`, and start horizontal arrangement. A 12dp spacer follows only when a subtitle exists. The label package now offers `SfLabel`, and sibling components are switching to it, so leaving this one call on the old name keeps a dependency on a component that is being retired.

The swap is mostly mechanical. `SfLabel` takes the text as its first positional argument, the color parameter is named `textColor`, and `horizontalArrangement` keeps its name. The import changes with the call. The null-guarded `let` and the conditional spacer stay exactly as they are, so with no subtitle nothing renders and there is no gap. I'm not adding a wrapper around `LabelFromProvider`, because the wider migration goes straight to the new API. A UI test should confirm the subtitle text, its secondary color, the 12dp spacing when it is present, and that nothing appears when it is absent.